The import tests, which cover sharing a file from another app into the vault, still depend on a temporary workaround for the splash race. When the login screen is slow to appear, they send the init-completed broadcast again, and the second test has to clear activities that a splash left over from the first start opened. One test also prints a screen dump. The tests need to run from a clean start every time and reach login without that help. They also need to cover a share that carries no file, an upload policy that forbids the import, and the older add screen.

Today `toLogin` waits 5 s for the screen after the splash. If nothing arrives, it sends `app_init_completed_intent` by hand and waits again. In the stored-session test, a splash from the earlier sign-in is still around and also answers that broadcast. So the test calls `clearNextStartedActivities` on the login screen. The comment says as much. The tests also share whatever static state the previous test left, because `@Before` only registers free storage. That is probably the real reason the splash looks racy: earlier processes' screens and receivers are still around.

I plan to start each test as a new process by calling `SignInTest.newProcess()` in `@Before`, alongside the `ShadowStatFs` registration, the same way the notifications test does. A new helper, `shareReachesLogin`, launches the share intent and waits up to 30000 ms for the next screen, with no broadcast fallback. It then pauses the splash through the instrumentation, because the login screen covers it on a real device. Without that pause, the driver would leave the splash resumed and it could keep reacting. I would rather model the real lifecycle than keep patching the symptom. Fixing the splash itself may still be needed, and I still need to look at that separately.

For signing in, I use the shared `SignInTest.setPin` rather than two `enterPin` calls followed by `next`. That keeps PIN setup in one place. `loginAs` wraps the alice credentials. The stored-session test uses `SignInTest.signIn` and drops both the clearing workaround and the `System.out` dump. The rename test now also asserts that `fileNameTextView` reads "report.txt" after the rename. That way a rename that silently does nothing cannot pass just because the upload later lands under some name.

The new cases follow. A share with only `EXTRA_TEXT` and no stream should end on the import screen's error dialog with `error_file_unsupported`. A policy that sets "aluup" to 0 for alice should end with `error_no_permissions_to_upload`. Both go through one helper, `endsWithError`, which waits for the alert via `SignInTest.alert`, presses OK and asserts the activity is finishing. That pins down that the import actually ends rather than staying stuck behind the dialog.

The legacy path starts `VaultSingleScreen` with the share intent from an open vault, then reaches `ThirdPartyAddActivity`. There the folder comes from the `AbstractVaultFragment`'s `getCurrentDirMetadata`, and the upload is `btn_create_btn`, not a menu item. That screen probably lists folders in an `AdapterView` rather than a `RecyclerView`. So `tapRow` has to climb until the parent is either kind. For an `AdapterView`, a plain `performClick` on the row would not fire the item listener, so it calls `performItemClick` with `getPositionForView`.

Each success test should still prove the bytes landed: it looks up the file by name in the chosen folder and compares `server.fileContent` with `CONTENT`. The other test classes change alongside, but this file only relies on `SignInTest` exposing `newProcess`, `setPin`, `signIn` and `alert`, which I still need to confirm.